The Robolectric tests call RuntimeEnvironment through its fully qualified name, org.robolectric.RuntimeEnvironment, right inside the test bodies. This is noisy and does not match how the other Robolectric classes are referenced. The call sites should read the same way across the suite, with behaviour unchanged.

In TourTest, tappedAnimalZoomsPlaysAndShowsItsLocalizedNameThatFades sets the "option" value in the "flag" shared preferences. It reaches the application through org.robolectric.RuntimeEnvironment.getApplication(), written out in full, even though RobolectricTestRunner next to it is imported normally. HomeJobsTest does the same when it builds its Context. A new puzzle test class is also on the way, and it imports RuntimeEnvironment, so the tidier form becomes the norm.

The fix is to import org.robolectric.RuntimeEnvironment in each file and call it by its simple name. It is worth a quick check that nothing else in these files is already named RuntimeEnvironment, which would make the import ambiguous. This is purely cosmetic: the preference name, key and value stay exactly as they are. No new test is needed. The existing tests should simply compile and behave as they did before.